The Shooter class doesn't compile against the shared Sprite base class. It reads fields and overrides a draw method that Sprite doesn't declare: group, status, initialType, flip and draw. Sibling classes such as Player2, Effect and NumberEffect are being aligned to the same base. Shooter needs to build and behave the same as before, and the world should be able to draw it through a Sprite reference like every other object.

Shooter currently does several things through names Sprite doesn't have. It filters GameWorld.coins by coin.group, gates the hit on GameWorld.player.status, copies player.initialType into Player2.initialType, and draws with this.flip inside a method called draw. Sprite declares kind, timer (described as stun time left), level, transform, and paint(Graphics). Because Shooter's draw doesn't override anything, the world would probably never call it through a Sprite reference, even once the field names were fixed.

The plan is to map each old name onto the matching base field, not add new fields to Sprite. Coins are matched on kind against ownerId. The player must have timer == 0, so a stunned player isn't hit. Player2.initialType takes player.level, which is the size class. The sprite is drawn with transform in paint, mirroring what Effect and NumberEffect already do. Mapping initialType to level is an inference, so I still need to check that Player2 restores its size from that value correctly.

A test should confirm four things. A shooter removes only the coins whose kind equals its ownerId. It doesn't kill a player whose timer is nonzero. The player's level survives a respawn. Paint uses the mirrored transform.